The ad reward dialog no longer builds against the current ad, analytics, config, animation and sound modules. Its base class, the reward-limit config, the ad tracker, the event reporter and the button animation helper have all changed shape, and this file still uses the old names and members. Bring the dialog in line with those APIs the same way the reward dialog and the wallet screens already are. Behaviour must not change: the same reward amount formatting, the same full-screen layout, the same ad flow and the same analytics events. Until then the module cannot compile.

Today the dialog extends BaseBindingDialogFragment and overrides screenName, width and height as Kotlin properties. It reads the reward from AppConfigManager.limitsOrDefault.amount and starts a grow animation on showButton. Before requesting ad slot 1024 it calls AdEventTracker.instance.clearSlot(). It reports clicks, loads and shows through EventReporter methods such as recordEvent, traceEvent, broadcastEvent and pushEvent. Every one of those references now points at something that has moved or been renamed. The reward dialog already shows the target shape: it extends BaseBindingActivity, overrides getWidth() and getHeight() as functions, reads getLimitsOrDefault().noviceRewardShow, and imports SoundPlayer from sound and AdEventTracker from valvabex.

I will keep the call sites stable with import aliases. RewardListener comes from OnRewardVerifyCallback, AdRequestListener from ZenriVik.AdListener, ClockSource from app.api.SessionClock and Animations from app.shake.ViewAnimations. The object expressions, such as the adFallOutCallback passed as an AdRequestListener, then keep their current wording. The other choice is renaming every use to the new type names. That spreads the change across the nested ad callbacks for no behavioural gain, and the wallet files already lean on aliasing the same way. SoundPlayer moves to sound.SoundPlayer without an alias because its simple name is unchanged.

The base-class switch needs care around screenName. The new base expects getScreenName() as a function. The body, though, uses screenName as a value in many places: the rate-button handler and every event-name concatenation inside the ad callbacks. If I keep a property called screenName, its JVM getter would clash with the overriding getScreenName(). So I give the property a distinct JVM getter name and add a one-line override that returns it, the same pattern RewardDialog uses. Width and height become plain function overrides that still return MATCH_PARENT.

For the amount I read AppConfigManager.getLimitsOrDefault().noviceRewardShow in all three places: the local amount, the whole-number branch and the DecimalFormat branch. The surrounding logic stays as it is. Values divisible by 100 show as an integer, and anything else is formatted from amount / 100.0F. The special case for amount == 12800 also stays. I should still check that noviceRewardShow uses the same units as the old amount, in hundredths, because otherwise the divide-by-100 display would drift. RewardDialog does the same arithmetic on noviceRewardShow, so it is probably right.

The method renames are mechanical: recordEvent becomes logEvent, traceEvent becomes notifyEvent, broadcastEvent becomes sendEvent and pushEvent becomes publishEvent. emitEvent stays as it is. createGrowAnimator becomes createPulseAnimator. The one I am least sure of is the tracker. AdEventTracker.getInstance().start() takes the place of clearSlot() at the start of showAdAfterDelay, and I need to confirm that start() resets whatever clearSlot used to reset before the ad request. Other call sites of these APIs, and the rest of the unchanged ad flow, still need a look to confirm nothing else in this file references a removed member.

A test should check three things. First, the amount text renders as before, for both an amount divisible by 100 and one that is not. Second, the dialog lays out full-screen. Third, each user action and ad callback still reports under the same event string, screenName plus suffix, now through the renamed reporter methods. It should also check that the tracker is started before ad slot 1024 is requested. Beyond that, a clean compile of the module is the main proof here.